A saved GPS position loses its description when it is passed between Android components, for example in an Intent extra or a saved instance state. Only the id, coordinates and save timestamp come back. The description should survive parceling so that screens receiving a position can show it.

Right now GpsPosition's writeToParcel writes id, latitude, longitude and saveTimestamp, and the Parcel constructor reads those same four fields back in the same order. The description field is never written, so any position rebuilt from a Parcel has whatever default description the constructor leaves. The fix is to write the description and read it back. I'll put it between longitude and saveTimestamp on both sides and update the order comment so they stay in step. A mismatch there would silently shift every later field. parcel.writeString and readString already handle null, so an empty description needs no nullable helper the way the numeric fields do.

No other files change alongside this. Whatever stores or shows the description probably needs a look as well. A test should parcel a position that has a description and one that has a null description, unmarshal each, and check that every field, including the timestamp after the new field, matches the original.